The live text-recognition screen leaks resources. Each time it opens, a new background thread is started for frame analysis and never stopped. Every analyzed frame also creates a fresh ML Kit text recognizer, and none of them is ever closed. Over a long session, or after opening the screen several times, this wastes threads and memory. Resources should be created once per screen and released when the screen is destroyed.

Right now `startCamera` hands `setAnalyzer` a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to it, so it can never be shut down. Separately, `recognizeText` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` on every call, which means once per analyzed frame, and never closes the client. Each call probably builds a new recognizer, and none of them is ever released. With a camera stream that means a steady pile-up of recognizer instances, plus one stray thread per activity instance.

I'll make both the executor and the recognizer activity-level properties, created once with the activity, and release them in `onDestroy` by calling `analysisExecutor.shutdown()` and `recognizer.close()`. I prefer this over closing a per-frame recognizer inside the success and failure listeners, because it avoids recreating the client for every frame. I'm using `shutdown` rather than `shutdownNow` so a frame that is already being analyzed can finish, since its `ImageProxy` still has to be closed in the listeners. One edge case still needs a look: a `process` task still pending after `recognizer.close()` may fail. The existing failure path should probably still close the image proxy in that case. A test should confirm that repeated frames reuse one recognizer, and that after destroying the activity the executor reports shutdown and no more frames are analyzed.